The file replicator leaves its remote access session open after each replicate, receive or delete operation. Repeated transfers therefore pile up open sessions on the remote node. A second problem is that the remote path separator is shared by every replicator instance in the JVM. When one replicator targets a Windows host and another targets a UNIX host, the later one to initialise overwrites the separator the earlier one relies on, and paths come out malformed. Each operation should release its session when it finishes, whether it succeeds or fails. Each replicator should keep its own remote separator.

Each public operation in the replicator (replicate to a node, fetch from a node, delete a remote file) works through this.ivSession. It catches IOExceptions and turns them into an EEZ message, then logs or throws depending on whether msg is null. The session is never ended, so every call leaves a connection behind. The simplest fix is to end the session at the point every path converges. That point is right after the try/catch blocks and before the msg == null check, so it runs on both the success and the error path. I am wrapping endSession in a small private helper that swallows any exception. A failure while closing must not replace the real outcome or its message, and the session may already be dead if the transfer failed. A finally block would also work, but the existing structure already funnels into that one spot, so a call there is enough. I still need to look for other early returns or exceptions that could skip that point, and check that ivSession is never null when the helper runs.

The separator bug comes from REMOTE_SEPARATOR being static while init() assigns it per instance based on whether remoteDir looks like a drive path. Making it an instance field ties it to the object that determined it. LOCAL_SEPARATOR can stay static because the local platform is the same for every instance. I will change the assignments in init from EEZFileReplicator.REMOTE_SEPARATOR to this.REMOTE_SEPARATOR. Any static method that reads REMOTE_SEPARATOR would no longer compile, so I need to check for those. The field name is odd for an instance field, but renaming it would touch every use, so I am keeping it.

Tests should create one replicator with a Windows-style remote dir and one with a UNIX-style dir, in either order, and confirm that each builds paths with its own separator. A second test should confirm that endSession is called exactly once per operation in both the success case and the IOException case.